The report example shows datasets, charts and jumps, but nothing of the report centre's search-backed queries. A reader cannot see how list paging, dimension values, counts and distinct queries behave against a search index. I want the example to run those queries against a real local search node loaded with the sample employees, and print readable results. Field names written to the index and field names used by the queries must agree, or every search comes back empty. Tests should cover paging, dimension sort and nested OR filters.

Today the example's main flow ends after the chart checks and `jumps()`. None of `EsQueryService`, `DimEsQueryService` or `RptCenterEsStorage` is ever exercised. `ReportEsServiceHelper.replaceSpecChar` turns each of ".", "!", "υ" and "δ" into "_u", four hex digits and "_". So "dept.name" becomes "dept_u002e_name". If the query side names fields a different way, a document indexed under the escaped name matches nothing. The helper's intent, as I read it, is only that "." must not be taken as an object path. So I plan to make it replace "." with "υ" and nothing else, and to document that writes and queries both use this form. I should still check every caller of `replaceSpecChar` so that no stored index relies on the old escaped names.

For the example I need a search node that runs in the JVM, plus an index filled from the sample tables with the same encoded field names. That setup belongs in its own helper, which the example and a unit test can share. It starts the node once, points `hr.es.url` at it, maps strings as keywords so sorting and distinct work, and can be stopped. The node takes over System.out and System.err, so the helper has to put them back, or the example's output disappears.

`searchData()` then runs four things. First, a salary ≥ 4500 list sorted descending, as two pages of two, with a count and a DataSet row count. Second, the department dimension values with their distinct count. Third, the rows of the first two departments. Fourth, direct storage calls: count, distinctQuery, distinctQueryCount and queryListData, filtered on gender with an ascending department sort. Each call returns rows in one of two shapes. The service rows are keyed by the plain alias, while the storage rows use the encoded name. So my `names` helper tries the alias first and then falls back to the encoded key. I put the node shutdown in a finally block so a failing query does not leave it running.

There are a few edge cases. Paging seems to continue from the page before, so the second page only works on the same service instance that read the first. That is why I reuse `search` and do not build a fresh one. The test should state this explicitly: a fresh context asking for page two gets no rows. Passing -1, -1 to queryDataCount means no bounds. Passing -1 as the distinctQuery limit should mean all values. I still need to confirm that the storage treats -1 that way.

The test should pin the exact name order on both salary pages and the total count of 4. It should also pin the department order Sales, Finance, R&D under the "asc" context with a distinct count of 3, and the rows Bob, Dan, Ann for the first two departments. Finally, it should check that a gender-or-department-in filter, built from nested QFilters and run through `EsQueryUtil.convertQFilter`, counts 3. That last check covers how OR filters convert, which the example alone would not catch.